Several member-management calls in GangMemberRequest hit the wrong server endpoints. Updating a member's nickname goes to the consortia visit endpoint. Lifting a user's speaking ban goes to the change-chairman endpoint. Looking up a user by id goes to the speak-blacklist removal endpoint. Each call should reach its own endpoint, so these actions stop failing or doing something else on the server.

In GangMemberRequest, each request method fills paramsMap, creates an encrypted client with EncryptedHttpClient.createEncrypted(), and calls httpClient.request with an ApiEndpoints constant. Three of these constants are mismatched. The request that puts operatorid from the current user's userid posts to consortiaVisitUrl, and it probably belongs to the nickname update. The one that sends targetuserid from userid posts to changeChairmanPositionUrl. The one that sends targetuserid from targetuserid posts to removeUserSpeakBlacklistUrl. That last constant belongs to the previous method, so the URLs look shifted by one method, probably from copy-and-paste.

The fix is to point each call at updateNicknameUrl, removeUserSpeakBlacklistUrl and queryUserInfoByIdUrl. Parameters and callbacks stay as they are. I still need to check that these constants exist in ApiEndpoints and that their server paths accept the parameters each method sends. I also need to check the other methods in this class for the same shift. A test should stub the HTTP client and assert the URL each of these methods requests. That would pin the mapping between method and endpoint.